The recommended-books list shows a loading footer after the last book. Toggling that footer sends the list wrong change notices. Showing it reports an insert one position past the end, and hiding it reports another insert instead of a removal. Setting the same value twice sends a notice as well. The list can misrender or crash as a result. The footer should be added right after the last book and removed from there, each reported only once.

The `hasFooter` setter in `BookRecommendationAdapter` currently stores the value and always notifies. When the footer turns on, it calls `notifyItemInserted(books.size + 1)`, which is one past where the footer actually sits, since the footer follows the books at index `books.size`. When it turns off, it calls `notifyItemInserted(books.size)`, so RecyclerView hears of two inserts and never of a removal. Nothing guards against repeated assignments either, so setting false while it is already false still fires an insert.

The fix is to return early when the value is unchanged. Showing the footer should notify an insert at `books.size`, and hiding it a removal at `books.size`. I considered falling back to `notifyDataSetChanged`, but that loses animations and would hide the off-by-one instead of fixing it. A test should add two books, record the adapter's notices, and then set true, false, false. It should expect exactly an insert at 2 followed by a removal at 2. The repeated false must produce nothing, which checks the guard.